The text screen's code has awkward naming: the font gallery's adapter is called "fontAdaptor", and applyFont keeps a builder in a throwaway local only to call build once. The wanted outcome is clearer, consistently spelled names with no behaviour change, so the code reads like the other activities.

In TextActivity the font gallery gets a FontListAdapter built from fontFamilies and stored in a local named fontAdaptor. That is a misspelling, and the same adapter role is probably being named fontAdapter in FramesActivity's cleanup. applyFont creates a FontQueryBuilder in a local, fontBuilder, that is used only once to produce the query string before the FontRequest is built. Neither name carries meaning beyond its single use.

I'll rename the local to fontAdapter and chain the builder straight into build so that query is the only local. Both are purely cosmetic. The adapter is still set before the listener is attached, and the query string is still computed from fontFamily the same way, so the ordering the nearby comment relies on stays intact. Both names are method-local, so nothing else in the file needs updating. No new test is needed; existing behaviour checks on font selection should pass unchanged.